On the QR code card screen, a user whose profile has no province or no city set sees the literal text "null" in the area line, for example "nullBeijing" or "nullnull". A missing part should just be left out, and the line should be blank when both are missing.

The card currently builds the area string by concatenating userInfoBean.getProvince() and userInfoBean.getCity() directly. In Java, concatenating a null String produces "null". So a user with neither field set gets "nullnull". That is not empty, so the TextUtils.isEmpty check never fires and the text is shown as is. A user with only one field set gets "null" stuck to the real value. The comment says the line should be cleared only when the two parts together are empty, and the current code cannot achieve that when either part is null.

I will map each null part to an empty string, build the area once, and use that single value both for the emptiness check and for setText. This also avoids concatenating twice. I am not adding a separator or trimming whitespace, so non-null output stays unchanged. A test should cover four cases: both parts null gives an empty area line, one part null shows only the other part, both parts present shows them joined, and the text "null" never appears.